Removing several roles from the user-for-group management table deletes the wrong roles. When more than one checked role is removed, or several rows are passed in at once, the rows after the first removal move up, so later removals hit neighbouring roles, and the set of checked rows is left wrong. Removing a batch of roles should delete exactly the roles chosen and leave the checked-row state consistent.

In removeRolesChecked I walk _rowsSelected and call getRoleByRowIndex for each row while removing from _data in the same loop. Once the first role is gone, every later index points one row too far down, so the wrong role gets looked up. The fix is to resolve the roles first through getRolesChecked and then remove those Role objects, so row indices no longer matter. I still need to confirm that getRolesChecked builds its result before anything is removed. removeRoles has two faults. It calls _rowsSelected.remove(i), which boxes the loop counter rather than the row number. It also removes from _data in the caller's order, so ascending indices shift in the same way. I will copy the array (so the caller's array is not changed), sort it, remove from the highest index down, and remove Integer.valueOf(sorted[i]) from the selection.

refreshAfterRowDeleted looks as if it shifts selected indices above the deleted row, but it only reassigns the local Integer, so those indices in the set never change. Writing into a set while iterating it is not an option, so I will collect the shifted values into a new HashSet and then replace the contents. Tests should cover removing two or three non-adjacent checked rows, passing rows to removeRoles in descending or unsorted order, and checking that the selected indices move down after a selected row is deleted.